The shared base fragment for the EBT screens has drifted from the code around it. It reads the user's e-mail and passes navigation arguments under names that probably no longer match the library and the navigation graph. It also exposes its internal handler to subclasses. Because stopping the loading-dots animation clears everything queued on that handler, a screen that posts its own work there can lose it. The base class should build against the current APIs and keep its handler to itself. Screens should be able to start the loading-dots animation by calling it directly on a TextView.

Today the base fragment keeps a single no-argument `Handler` marked `internal`, so any subclass can post to it. `stopAnimatingLoadingDots` passes null, which removes every callback and message on that handler, not only the dot runnable. Any subclass that shares the handler for timeouts or connection retries will see that work silently cancelled when the dots stop. The register and deregister fragments I'm adding create their own main-looper handlers, deliberately separate so that clearing one queue doesn't touch another. I'll make the base handler `private` so it can't be shared again by accident. Narrowing its visibility also catches any remaining subclass use as a compile error, which is better than an unexpected cancellation at runtime.

The popup setup reads `bridaviaEbtLibrary.emailAddress`. I'll switch it to `getEmailAddress()`, which probably matches what the library exposes now. The value is still read once when the toolbar popup is built. The two profile actions pass Safe Args named `isChangingEmail` and `isClearingFromProfile`. I'll rename them to `isChangingMail` and `isClearingTagWithinOtherFlow`, which I expect matches the argument names in the navigation graph; the generated Directions classes still need a check. Other callers of those Directions elsewhere in the project probably need the same rename.

For convenience I'll add a `TextView` extension that delegates to the existing `startAnimatingLoadingDots`, which probably takes a view and a string. An extension declared inside the class compiles to an instance method whose receiver becomes the first parameter. That would clash on the JVM with the existing method's signature, so it needs its own `@JvmName`. Tests should check three things. Stopping the dots must not cancel runnables that a subclass posts on its own handler. Both profile actions must navigate with the renamed arguments set to true. The popup must show the e-mail returned by the library.